The filter dialog for point history is cluttered with casts. Every time it reads a view from its binding, such as the check-mark icons for the 1-year, 6-month and 30-day rows, the row layouts, the apply button and the close button, it casts the value to the type the binding field already has. These casts add noise, hide the real types and make the code harder to read and maintain. I want the dialog to read these views directly, with no redundant casts, and it must behave exactly as it does now.

Right now the dialog's selection logic checks the stored day count. For 365 it shows `iv1Year` and makes the other two icons invisible. For 180 it shows `iv6Month`, and for 30 it shows `iv30day`. The fallback path makes all three invisible. Before each access it reloads `this.binding`, and when the binding is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The setup code then fetches `cl1Year`, `cl6Month`, `cl30Day`, `rlApplyFilterBtn` and `ivClose` and attaches a `FilterClickListener` with codes 0 through 4. Every one of these reads wraps the field in an explicit cast: `(ImageView)`, `(ConstraintLayout)` or `(RelativeLayout)`.

Those casts do nothing. The local they feed is declared with the same type as the cast, and a binding class usually types its fields to match the concrete view in the layout. I still need to confirm this by looking at the binding class, because a cast that narrows a field typed as `View` would not be redundant. Given the other edits alongside this one, which assign `binding.iv1Year` to an `ImageView` in `FilterClickListener` and call `binding.productImage.setImageDrawable` directly, the fields are probably already typed concretely. If any field turns out to be broader, dropping its cast stops the code compiling, so the compiler will flag that case for me.

The code suggests a bigger cleanup. The `binding` reload and null check repeat for every view, and the `obj` local exists only to pass the view to `ViewExtensionsKt.show` and `makeInvisible` with a `(View)` cast. I could collapse all of that into a helper or a single null check. I'm holding back for now. Restructuring the control flow risks changing when the uninitialized-property exception is thrown, and this task is only about redundant casts. The `(View) obj` casts stay, because `obj` is probably typed more broadly than `View`, so those casts may be doing real work.

There are no behavioral edge cases. Removing an upcast or identity cast changes no runtime checks, no branch conditions and no exception paths. The 365, 180 and 30 comparisons, the listener codes and the null-binding throws all stay the same. The only risk is a field whose declared type is wider than the cast, and the compiler will catch that.

Other files need the same treatment. `FilterClickListener` reads the same icon fields with the same casts. `OnboardingAdapter` passes an already-typed `relativeLayout` through another cast. `SmartRecoAdapter` casts `productImage` and the `split(...).toArray` result. `LocationSettingsHandler` casts `getBinding()` to `FragmentAlriNiaBinding`. `BannerViewHolder` has a redundant getOrNull cast and a doubled Glide builder cast. I'll fix those in the same pass so the codebase is consistent. In each case the value being cast must already have the target type, which the build will confirm.

For testing, compilation is the main guard, because any over-eager removal becomes a type error. Beyond that, a UI or Robolectric test should open the dialog with each stored value (365, 180, 30, and something else) and assert which icon is visible and which are invisible. It should also click each row and the apply and close buttons to confirm the listener behavior is unchanged.